The detailed image screen requests its action bar overlay with a bare magic number 9, explained only by a trailing comment. That is hard to read and fragile. The request should name the overlay feature directly so the intent is clear from the code.

In onCreate of DetailedImageActivity2, before adding FLAG_FULLSCREEN and setting the translucent action bar background, the code calls requestWindowFeature(9). The comment after the call says it means Window.FEATURE_ACTION_BAR_OVERLAY. The literal was probably used so the code would build without referencing that constant. The fix is to import android.view.Window and pass Window.FEATURE_ACTION_BAR_OVERLAY itself.

I will not introduce a local constant holding 9, because that still duplicates the platform value and hides where it comes from. One thing still needs a look: the project's compile SDK must define the constant. It is a static final int, so it is inlined at compile time and older devices should behave as they do now. With ActionBarSherlock, it is also worth checking which overlay feature id the Sherlock base class honours. Behaviour should stay the same, so a quick manual check is enough: the action bar still overlays the fullscreen image.